The ride tests cover calling the driver and sharing the tracking link in a separate test. That test re-walks half the ride, so it duplicates the main journey and leaves gaps. Nobody checks the "we're at your pickup point" notice that should pop up on the arrival screen. Nobody checks that the notice stays away when the arrival screen opens without the arrival flag. I want the call and share checks folded into the full ride journey at the points where a user would actually use them. I also want the arrival notice covered both ways, so regressions in what the passenger sees during a ride are caught.

The ride test class has one test that walks the whole journey: waiting, assigned, arrived, in trip, finished. A second test, callDialsTheDriverAndShareSendsTheTrackingLink, reruns the waiting, assign, arrive and start-trip steps only to press the call menu on AsignadoActivity and SeguimientoActivity and the share button. That second test launches LlegoActivity and throws the result away. So the arrival screen's notice dialog is never looked at, and the duplicated setup is extra time and extra flakiness for no added coverage.

I'll move the call-and-share checks into the main journey, each at its natural moment. On AsignadoActivity, right after the plate, brand/model and colour checks, the check selects btnMenuLlamar and clicks btnAccion2 in the latest dialog. It then expects an ACTION_DIAL intent with data "tel:912345678". I place it before waiting for driverMarker. The dial intent has to be pulled with getNextStartedActivity before anything else starts an activity, or the queue mixes them up. On SeguimientoActivity, after the conductor name check, the test does the same call through R.id.llamar and opcionAceptar. Then it clicks compartir and expects an ACTION_CHOOSER. The inner EXTRA_INTENT text must contain "code=" + id + "&key=" + the MD5 of the id, formatted as 32 hex digits. I rename the local to share so it reads clearly next to the other variables in the longer test.

The new coverage is the arrival notice. When LlegoActivity opens the way the ride flow starts it, the latest AlertDialog should carry the app_name string as its title and the message "Estamos en su punto de ubicación.". I assert both through the shadow, then click the positive button and await !isShowing, with a 2000 ms bound. The dismissal matters beyond tidiness. If the dialog stayed up, the later ShadowDialog.getLatestDialog() calls in the Seguimiento step could still find the right dialog, since they take the latest one, but a leftover window is a poor base for the rest of the journey. Awaiting rather than asserting right away allows for any posted dismissal.

The edge case is the flag itself. The flow's intent probably carries MENSAJELLEGO with a non-empty value. The negative case launches LlegoActivity straight from an Intent with MENSAJELLEGO set to "" and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Robolectric resets its dialog tracking between tests, so null really means no notice was shown in this test. This replaces the old duplicate test, and it needs the assertNull import. The existing imports for BigInteger, MessageDigest and RoboMenuItem are still used by the moved code.

I'm not changing the app code here, only the test structure. The test should pin the exact message text and title, the exact dial number, and the share link's code/key format. If any of those drift, the journey should fail at the step a passenger would notice.

Other test classes are being tidied in the same sweep, with some checks turned into fuller end-to-end ones and others dropped. Nothing in this file depends on them. The Host backend helpers assign, arrive, startTrip and endTrip are used as before.